The Lande Ra flow screen no longer lines up with the models it is fed. Its view model reports a plain state value (loading, error, or a question being shown), and the poll progress now arrives as whole-number answered/total counts from the shared poll API module. The fragment still expects the older state, settings and fraction-based progress types. It needs to accept what is actually delivered, so the screen builds and shows loading, error and question states correctly. The progress bar and counters should reflect the real answered and total counts.

Today `onPollProgressChanged` takes a `PollProgressModel`. It writes `answeredPolls` into the answered counter and `totalSteps` into the `store_poll_progress_count` string. It scales a fractional `progress` by 100 and truncates it with `toInt`, so the bar always runs on a 0–100 scale and loses precision. `updateView` switches over a sealed `LandeRaUiState` with Loading and Error cases. `onChangePollSettings` takes an `EvaluationSettingsUiModel`. None of these match what the view model and the poll module hand over now.

I'll switch progress handling to the poll API's progress UI model, which carries integer `progress` and `max`. The answered counter shows `progress`, and the total string uses `max`. I'll also set `vPollProgress.max` to `max` and pass `progress` straight through. That keeps the bar in the model's own units and drops the percent conversion and its truncation. I'd rather not convert back to a percentage here, because the counts are already exact.

`updateView` becomes a `when` over `LandeRaViewModel.State`. The function is an expression body, so the `when` has to stay exhaustive. That means `QUESTION` needs an explicit branch; for now it does nothing, since the question content is probably rendered elsewhere. `onChangePollSettings` takes the Lande Ra settings type, and its body stays empty. Elsewhere in the module, call sites whose argument names no longer match the model and dialog constructors need updating too.

A test should check that the bar's max and progress equal the model's values and that both counters show them. It should also check each state value's effect.